The dispatch runnable that routes device events still calls LiveData through unclear single-letter methods (`j`, `f`) and casts observers to an unclear lifecycle type. Surrounding code now uses the standard `MutableLiveData` and `Observer` APIs, so this file no longer matches what it depends on. Two other references are also stale: the timeout watcher's package, and the QR scan activity's result method. I want this file brought in line with the current APIs and package layout, so that it builds again and readers can see which calls attach observers and which detach them.

DispatchRunnable switches on an integer case and acts on its target. Several cases swap a device's DefaultDeviceCommManager when the device key changes: the DeviceBtModelImpl observers, the DevicePopController's CallbackRouter, the firmware-version holder and the EQ setting model. Each of these calls `j` on the current manager's LiveData getters when a manager exists. It then looks up the new manager in DeviceRegistry's `managers` and calls `f` on it. The firmware-version case also casts its observer to `androidx.lifecycle.d0_2`. The QR scan case stores the decoded text, or null, and calls `returnResult()` before `finish()`.

The need comes from the code this file depends on. The DeviceCommManager interface declares every getter, from `getDevicePower` through `getNoise`, `getDeviceFirmwareVersion` and `getDeviceEqSetting`, as returning `MutableLiveData`. DeviceInfoViewModel now extends `ViewModel` and overrides `onCleared`, and DeviceBtModelImpl already calls `setValue` and `observeForever`. Once those types carry their real names, the old single-letter calls and the `d0_2` cast in this file stop matching. TimeoutWatcher now lives under `app.util` rather than `app.common`. The scan activity's method is probably now `returnScanResult`, which I should confirm on the activity itself.

I'll map each call to its readable LiveData name rather than add a wrapper that keeps `j` and `f` alive. A wrapper would keep the unclear names in circulation and hide which calls attach an observer and which detach one. `j` becomes `observeForever`, `f` becomes `removeObserver`, and the firmware-version cast becomes `androidx.lifecycle.Observer`. This keeps the call sites in the same places, so the case structure, the null check on the old manager and the 200 ms PowerPollTask delay all stay as they are. I'm deliberately not restructuring the switch, because this pass is about names.

Some details need care. In DeviceBtModelImpl, `registerDeviceObservers` maps `f` to `observeForever`, while here I'm mapping `f` to `removeObserver`, so I should read what each letter really did before trusting the mapping. The comments in these cases still say "passed to j" and "passed to f", and they will read wrongly once the names change. The EQ case also calls the TWS-connected getter with `j` and `f` for `twsObserver`. Those two calls need a look too, since `MutableLiveData` probably has neither method. The comments about NullPointerException, thrown when no manager is registered under the key, still hold, because I'm not adding a null check on the new manager.

Other parts of the project have to line up as well. Every import of the old TimeoutWatcher package needs updating. Any other caller of the scan activity's old method needs updating too. DeviceBtModelImpl's `deviceListener` is changing from DeviceStateListener to DevicePopCallback. That class is also the target type in the pop cases here, so its constructor shape should agree with how this file uses it.

A test should swap the manager for each case and check where the observer ends up. It should confirm the observer is attached to exactly the manager that is meant to feed it, and that no stale registration is left on the other. Running the power case twice should not register the CallbackRouter twice. For the QR case, the test should check that a null result still returns a null `scanResult` and finishes the activity. A missing manager for the key should still fail the way the comments describe.